The hair and lip canvas panels take the same two buttons from TemplateBodyActivity, an undo button and a hold-to-compare button. Their setters have vague, mismatched names (setClickButton/setPressButton and setActionView/setTouchView), so the call sites don't say which button goes where. The setters should be named after the button's role, and both panels should use the same names.

In HairCanvasBottomView, setClickButton stores the view as undoButton and hooks its click to onUndoClick, which calls undoMask. setPressButton stores compareButton and, while the button is held, shows the original image. The fields and javadoc already use "undo" and "compare", but the method names describe the gesture instead. LipCanvasBottomView has the same two roles under a third naming scheme. The activity wires both panels in neighbouring switch cases, passing undoView and btn_compare, so it is easy to swap the arguments without noticing.

Renaming by role matches the field names that are already there. I'll rename the hair setters to setUndoButton and setCompareButton, and the lip setters and fields to the same names. The two calls in each case of TemplateBodyActivity have to be updated, and any other callers still need checking. I'm not changing how the buttons behave. The compile is the main check. A test could confirm that after wiring, a click on the undo button triggers undo and holding the compare button shows the original image.